The video search thumbnails are loaded through calls with unclear short names like b_2.e, n_2, l, o, j, f, z and x, not Glide's public API. The project should build and run against the standard Glide library while keeping the same thumbnail behaviour: half-size loading, placeholder drawable, centre crop and failure logging.

When a thumbnail view exists, VideoSearchAdapter loads the item's uri as a string through that chain of unclear names. It casts the result to com.bumptech.glide.n_2 three times and ends with x(thumb). I read the chain as load, size multiplier 0.5, placeholder thumb_placeholder, centre crop, a listener built as GlideLoadListener(0), and finally into the ImageFilterView. I rewrite it in that order with Glide.with, load, sizeMultiplier, placeholder, centerCrop, listener and into. The casts become RequestBuilder casts so the chain still compiles where options return a base type.

GlideLoadListener now implements RequestListener, and both callbacks return false so the target still shows the image or the placeholder. DuplicateAdapter moves to Glide.with the same way. Other places that still use the old names need a look. A test should check that the view gets a centre-cropped image and that a failed load logs under the "Glide" tag.